The LiveData observers in the app use the raw Observer type. Each one takes an Object and casts it inside onChanged, so a mismatched LiveData type only fails at runtime with a ClassCastException. The observers should declare the type they expect, so that mismatches are caught when the code compiles.

WorkRecordEditObserver implements the raw Observer, and its onChanged takes an Object that it immediately casts to WorkRecord. The other observers in the app follow the same pattern with other targets: Project, Long, Float, and lists of WorkRecord, HomeProjectBean, DoneProjectBean and ProjectStatisticsBean. The compiler therefore cannot check that an observer is attached to LiveData of the right type. I am parameterizing each observer as Observer<T> and giving onChanged a typed parameter, which removes the casts. The alternative is to keep the raw type and add instanceof checks, but that would still defer errors to runtime and add noise.

The method bodies otherwise stay the same. A null value still arrives as null, so the null branch for a new record keeps working. Where a file lacks the entity import, such as HomeProjectBean or ProjectStatisticsBean, I need to add it. I still need to check the call sites that register these observers, because a mismatched LiveData type will now be a compile error there. Compiling the project is the main check. A test could confirm that emitting null resets the edit form.